After removeReceiver, the receiver for that URL still consumes messages, so a "removed" subscription keeps taking deliveries, and re-adding it may leave two consumers. Removing a receiver should actually stop consumption, and adding it back should resume delivery to the new action.

Today MQReceiverManager keeps a map from URL to Thread and removeReceiver only interrupts that thread. The Receiver's RabbitMQ consumer runs on the connection's own executor, so interrupting the thread that set it up does nothing to the consumer. Messages published after removal are still consumed by the old receiver. I'll store the Receiver itself and call its close(). That goes through Connnector.close, which ends the consumer by closing the channel and connection. Closing can throw, so I'll log the failure and still drop the URL from the map. Connnector.close also has to cope with a channel the broker already closed, and it should shut down the pool it created. Otherwise every removal leaks threads.

I'll also put the receiver in the map before starting its thread, so a receiver that fails right away can remove itself. I'll make getInstance synchronized. The test should send to the channel after removal and check that nothing arrives for a couple of seconds. After re-adding, the test should check that the queued "after removal" message reaches the action.